On the items screen, the advanced icon beside the search field only opens the settings that pick which item custom fields the search looks in. The item search has no way to choose its mode, such as searching by code and description only. It also cannot switch the keyboard layout, for example to a numeric keyboard, the way the task search can. The icon should offer the search modes on a tap and keep the field settings on a long press. A long press on the search field should offer the keyboard layouts.

Today, when this manager sets up the item search (the non-task branch), it sets only the input type and the hint. The advanced search icon gets a fixed "icon_search_advanced_hint" drawable and a click listener that runs ActionShowSearchItemsSettings. Only the task branch wires an expand listener into the activity's search bar, so the item search never gets the shared popup behaviour that ActionBarSearchExpandListener provides.

My plan is to register an ItemSearchExpandableListener on the search bar for the items search menu item, and to give the bar the search field as its input field. Then I call the listener's manageAdvancedSearch on the search layout. It handles the icon image and the tap popup: it shows the hint icon and clears the click listener when there are no options, and otherwise shows the advanced icon and the popup. That method is private in the base class, so it has to become public. Because manageAdvancedSearch now owns the tap, the custom-field settings move to a long click, and the long-click handler returns true so the event is consumed. I keep the visibility rule as it is: the icon is gone for the task search. I need to check that ItemSearchExpandableListener exists with a constructor taking the activity and the `where` value, and that the search bar applies the keyboard long-press menu once it has an input field. I also need to check that nothing else still sets the icon image.

The test should long-press the icon to open the field settings and confirm the brand field becomes searchable. It should then tap the icon, pick "Search by code and description", and confirm the brand is no longer matched. Finally it should long-press the value field and find "Numeric keyboard" among the layouts.